The basic driver's comm layer breaks down under failures and restarts. If the transmitter throws during a write, the transaction is never handed back, so after enough failures every later transmit blocks for good. Interrupting a thread that waits for a response or for a transaction buffer does not stop it. Retries go on and the interrupt is lost. Threads sharing a tag can miss a free and hang. Stopping and quickly restarting the unsolicited receiver can leave two receive threads draining the queue. I want all of these cases fixed, each covered by a regression test.

Today `Comm.transmit` takes a transaction from `CommTransactionManager.getCommTransaction`, locks it, writes, and waits once with a timeout. Nothing guarantees the buffer goes back to the pool if `tDriver.writeMessage` throws. A port that keeps failing therefore leaks one buffer per call until allocation blocks forever. The same method catches `InterruptedException` around the wait and drops it. The caller carries on as if the wait had timed out, retries, and loses the interrupt flag. I'm wrapping the whole locked section so the buffer is always freed. The interrupt gets restored and turned into a `BasicException`, so the retry loop stops instead of sending again.

In `getCommTransaction`, the same-tag check and the scan for a free buffer run outside `waitObject`. Only the `wait()` itself holds it. A `freeCommTransaction` that notifies between the check and the wait is missed, and the waiter sleeps with nothing left to wake it. Two threads can also both see the tag as free and race to allocate it. The fix is to hold `waitObject` across the check, the allocation and the wait. A free then can't land in that gap, and two live transactions never share a tag. I could have patched this with timed waits, but that only makes the hang shorter, and it still leaves the duplicate-tag race. An interrupt there also has to end the wait with a restored flag and a `BasicException`. That adds a checked exception to the signature, so callers need a look. The serial comm classes already catch `Exception` around their transmit path. There I'm re-setting the interrupt so it isn't swallowed a second time.

`BBasicUnsolicitedReceive.started` registers its listener before it creates the queue, so a message arriving early can find no queue. `run()` loops only on `timeToDie`. A restart sets that flag back to false before the old thread notices the interrupt from `stopped()`, so the old thread keeps running next to the new one. The queue has to exist before registration. The loop should also exit once `myThread` is no longer the current thread.

The tests need to cover each of these. After a stop and an immediate start, wait a second and a half, then count live threads named "unsolicited:net"; there should be exactly one. For the interrupt during transmit, start a transmit with a long timeout and retries, wait for the written lines to reach a known count, then interrupt. The thread must finish, still report `isInterrupted()`, and the line count must not grow. For the throwing transmitter, run sixteen transmits in a row on one thread. It must finish within the join timeout, which it can't do if buffers leak.

For the manager, several threads repeatedly allocate and free on one shared tag while a counter tracks how many hold it at once. The maximum must be 1, and every thread must finish, which shows no free was missed. Next, fill every buffer. Park one waiter on a busy tag and one on a new tag, then free a single buffer. That buffer must go to the new-tag waiter even though the same-tag waiter is also queued on `waitObject`. Then interrupt the same-tag waiter and a fresh buffer-starved waiter. Both must end, and both exceptions must arrive with the interrupt flag set.

The helper that starts a waiter waits for `Thread.State.WAITING` before it returns. Without that, a notify could happen before the thread blocks and make the test flaky. The existing same-tag test also has to go through a wrapper, because the allocation now throws.